When the app is opened from the player widget, the widget's command is lost. The command travels on the launching intent, but the activity never reads it, whether it is a cold start or the running activity being brought back. The command should reach the Dart side in both cases, once it is ready, just like button commands sent by broadcast. This matters so that tapping the widget does what it says.

Right now only PlayerWidgetProvider.onReceive handles widget commands. It reads "player_widget_command" from a PLAYER_WIDGET_ACTION broadcast, sends it through WidgetBridge when ready is set, and otherwise parks it in pendingMessage. MainActivity's configureFlutterEngine wires up the widget channel but ignores its own intent, and there is no onNewIntent. So a command carried by the intent that opens the activity is probably dropped. I'll move the ready/pending logic into a single WidgetBridge.deliver that returns early on null and is shared by the provider, the cold-start path (reading getIntent() after the channels are set up) and onNewIntent. Copying that logic into the activity as well would only let the paths drift apart. The send doc comment should list open alongside toggle, previous and next.

Because the engine may be configured again, I'll reset WidgetBridge.ready to false before building the new channel. That way a command doesn't go to a stale channel and is held until Dart calls ready. With that reset, the test no longer needs to clear ready by hand. A test should show that a command arriving before ready waits in pendingMessage and reaches Dart once it is ready.